List pages that accept a sort field (sidx) and direction (sort) fail with an error in some cases. This happens when the named field exists on the entity but has no column mapping annotation, or when no sort direction is sent. The sort code already falls back to default ordering when the field does not exist. These cases should fall back the same way, so that a bad sort parameter never breaks the list request.

The pagination code looks up the entity field named by sidx through reflection and reads getAnnotation(TableField.class).value() to get the column name. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and the fallback is orderByDesc on HrmsManagerEntryCompanyEntity::getId. If the field has no TableField annotation, getAnnotation returns null. If sort is missing, getSort() returns null. In both cases a NullPointerException escapes and the whole query fails instead of sorting by the default.

I could add explicit null checks before each call. The same try block appears in both methods here and in many other service implementations, though. Widening the catch to NoSuchFieldException | NullPointerException reuses the fallback that already exists and keeps every copy in step, so I'll do that everywhere. The trade-off is that any other NPE inside the try would also be silently turned into the default ordering. The block is small, so that seems acceptable. One behaviour to note: a valid, annotated sidx with a null sort now sorts by id descending, not by that field. The NPE happens before any orderBy call, so no partial ordering is left on the wrapper. Tests should check that a sidx naming an unannotated field yields id-descending order, that a null sort does the same, and that valid asc/desc input is unaffected.